The download manager's code uses local names that describe the wrong thing. In the game list adapter, the result of looking up a row in the checked set is named as if it were a boolean ("isCheckedItem", "isCheck"), but it is the matching bean or null. The same mix-up shows up nearby: the selection callback's parameters, a version-match flag, the size formatter's unit variables, and a notification builder named "notification". Readers misread these conditions and logs. I want the names to say what each value is, with no change in behaviour.

In the adapter, three places look up the current row in checkedList by matching gameBaseId with firstOrNull. These are the click handler that toggles the checkbox, the onCheckedChanged listener that adds or removes the bean, and bind, which restores the checkbox state in delete mode. Each stores the result under a name that reads like a boolean, either isCheckedItem or isCheck. But the value is a GameDLBean or null. The code then compares it with null, or calls remove(it) on it inside a let. A name starting with "is" invites code like "if (isCheckedItem)". It also makes the XLog line "_DlDmItemGameBinding $isCheckedItem" look like it prints true or false, when it prints the bean. I am renaming all three to checkedItem. The null checks, the let, and the log format all stay as they are, so the toggle, the duplicate-free add, and the remove behave exactly as before.

I am not turning the lookup into a boolean with any, because the listener's else branch needs the found instance to remove it. The removal has to use the instance stored in the list, not the bean that is currently bound. Keeping the nullable item and giving it an honest name keeps that intact. A shared helper for the three identical lookups would be reasonable too, but it goes beyond a naming cleanup.

The neighbouring files have the same kind of problem, so I am fixing them together. In the activity, the callback's parameters are called oldChecked and newChecked, but the adapter invokes it with checkedList.size and realDataSize. Calling them checkedSize and maxSize makes the "select none" condition readable. isStartNewVersionDownload is true when the saved path matches the latest one, which is the opposite of starting a new download, so it becomes isLatestVersionRecord. In formatSize, w through w3 become kByte, mByte, gByte and tByte, and the comment's example follows the new name. In the service, the builder stops being called notification, and the Uri is called deepLink.

None of this should change what the app does. The existing tests need no new assertions. What they should still confirm is: selecting, deselecting and rebinding rows keeps checkedList without duplicates; the listener reports the same counts; the all-button text switches at full selection; and formatSize still gives "1.50 KB" for 1536 and "1024.00 B" for 1024. I still need to check whether any other code refers to these locals, in log filters or in reflection, though that is unlikely for local names.